The account-selection login screen relies on types whose names say nothing: nullability annotations, the click-callback interface, and the event bus class and subscriber annotation all appear under short, unclear names like `j0_2`, `k0_2`, `g_2`, `c_2` and `l_2`. Several imports also point at packages that no longer match where shared classes such as the app class, home screen, login contracts, view holder, image loader and JSON/shape helpers are declared. The screen should reference the real library and project types so it builds against the current layout and can be read and maintained. Behaviour must stay the same.

The activity shows the accounts from the bundle in a grid and logs in with the one the user picks. It implements a callback interface named `g_2<View>` to receive clicks. It marks nullable and non-null parameters with `@k0_2` and `@j0_2`. It posts `LoginSuccessEvent` and the countdown's `CancelEvent` through `ko.c_2.f().c(...)`, and it subscribes with `@ko.l_2(threadMode = ThreadMode.MAIN)`. None of these names says what it is. Where the names are used tells me what they mean. The `k0_2` annotation sits on the `Bundle` in `onCreate4`, and `j0_2` sits on the adapter's `onCreateViewHolder` return and parameters. The `l_2` annotation takes a `ThreadMode` from `org.greenrobot.eventbus`, which is already imported here. So these are the AndroidX `Nullable`/`NonNull` annotations, EventBus and its `Subscribe` annotation, and the RxJava `Consumer`.

The sibling screens are getting the same treatment: the local music list, the contract detail screen and the room invite fragment. They map their own short names to `androidx.annotation.NonNull`/`Nullable`, `org.greenrobot.eventbus.EventBus` and `io.reactivex.functions.Consumer`. I follow that mapping so the code base stays consistent. In those files the `Consumer` implementations still override a method named `a`, and the bus calls stay `f().c(...)`. So I change only the type names and leave every call shape and member name alone. Renaming the methods here would break against the types the other files already rely on.

For the bus, I write `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` fully qualified at the use sites. That keeps each replacement local to the line that changes, and `ThreadMode` already comes from the same package. Adding imports would also work. Qualified names make it obvious, at each post and subscribe, which bus is involved. The `onEvent` handler on `BanCountdownTimer` must still run on the main thread, because it cancels the timer and unregisters itself there. The annotation's `threadMode` argument therefore has to carry over unchanged.

The other import fixes are package locations. `App` and `HomeActivity` now come from `com.brarito.guigui`. The two contracts come from `login` instead of `contract`. `BindingViewHolder` comes from `app.pager`, which matches the other screens. `ImageLoader` comes from `app.image`, and `JsonUtil` and `ShapeBuilder` come from `app.util`. The rest of `util` stays where it is: `DateUtils`, `EventBusHelper`, `ResUtils`, `ToastUtil` and `ViewClickBinder`. I still need to check that each new path resolves and that no same-named class remains in the old package to cause an ambiguous import. The `R` and binding classes stay under `com.telvavan.yindui`, so the mix of package roots is expected.

There are a few edge cases. The adapter's `onCreateViewHolder` returns a `UserViewHolder` through the `BindingViewHolder` type. That only compiles if the relocated `BindingViewHolder` is the same class `UserViewHolder` extends, so I should check that nested holder's superclass. The early finish in `onCreate4` when the bundle is null must keep working, and the annotation swap does not touch that logic. The click handling still goes through `ViewClickBinder`. Whatever it binds to must accept the `Consumer` the activity now implements, and since the other screens bind `new Consumer<View>()` to it, that is probably already the case.

A test should first pin that the screen compiles and launches with a valid bundle. It should show that a null bundle still closes the screen. It should check that a successful login saves the token and user, posts `LoginSuccessEvent`, starts `HomeActivity` and finishes. It should also check that posting the countdown's cancel event cancels the timer and unregisters it on the main thread. A click on a grid item should still reach the activity's callback and trigger login with that account.